The screen-walk test class runs its two walks in no fixed order, so the printed chain and the numbered screenshots under target/screens can come out with the later starts before the first start. The output should always show the first start first, then the later starts, on every run. The test names should also say plainly which walk is which.

The class has two tests. The first, now called start, clears the UserSession and walks a first launch in which the user agrees to the privacy terms and goes on as a visitor. The second, registerByPhoneThenLogIn, clears the session, sets the privacy agreement and walks registration, a login with the number and password, and then a start that finds the saved session. JUnit 4 gives no promise about method order; by default it sorts by a hash of the name. That is why the chain and the NN-Name.png files can show the later starts ahead of the first launch, which reads backwards to anyone looking at the screens.

I'll pin the order with FixMethodOrder using MethodSorters.NAME_ASCENDING. The other option, a custom runner or one test that calls both walks, is heavier and would merge their failures. For name order to match the story, I rename the tests to firstStart and laterStarts, which sort correctly because "f" comes before "l". The class comment should say the first start comes first. Each test still clears UserSession itself, so neither depends on state left by the other, and the fixed order only affects presentation. Whether the NN numbering carries across the two tests, and so whether any other screen indexing changes, still needs a look in the helpers.